The "open VIP" prompt helpers use generic names: a file-level `vipDialog` and a private `buildVipView`. Elsewhere in the project, names are being made descriptive. These names should say that this is the sign-in "open VIP" dialog, so it is not confused with other VIP dialogs. Behaviour must stay the same.

Today `Activity.showVipDialog` builds an AlertDialog with the `kyzhGuestLoginDialog` style. Its view comes from `buildVipView`, which inflates `dialog_sign_open_vip`. The dialog is stored in a top-level private `vipDialog`. The open button calls the confirm callback and then dismisses that dialog. The cancel button only dismisses it. The layout and binding are clearly the "sign open VIP" dialog, but the names don't say so. `vipDialog` is a file-private top-level property, so a vaguer VIP name elsewhere would be easy to confuse with it.

I rename the property to `openVipDialog` and the builder to `buildOpenVipView`. Both are private, so every use sits in this file: the assignment and the `show` call in `showVipDialog` and the two dismiss calls in the click listeners. I keep the public `showVipDialog` name. Callers in other files probably use it, and renaming it would spread the change. There is no behaviour change to test. A compile check is enough, along with a quick manual check that open and cancel still dismiss the dialog.